BooleanOrderKey is a sort key for booleans, yet it currently extends NumericBase and casts every other key to NumericBase when comparing. That ties it to numeric keys even though booleans are not numbers. It should instead sit under the general Asn1Object key type and be able to compare with any such key. Its ordering must stay as it is: by tag class first, then false before true.

Today BooleanOrderKey extends NumericBase. It takes its tag class from NumericBase.tagClassOf((byte) -32) in getTagClass, compareTo and hashCode, and compareTo casts the other object to NumericBase before reading its tag class. If the keys' tag classes differ, the result is the difference of the two tag classes; otherwise the boolean values decide. The issue is the placement: a boolean key has nothing numeric about it, and the cast means any key that is not a NumericBase would throw in compareTo. I plan to make Asn1Object the direct superclass, cast the comparand to Asn1Object, and call Asn1Object.tagClassOf in all three places. That probably requires tagClassOf and getTagClass to be reachable on Asn1Object, which I still need to check.

I am not adding a separate static helper or keeping NumericBase as an intermediate class, because the tag-class logic belongs on the common base. The byte passed stays -32, so the tag class does not change, and hashCode stays consistent with equals. Tests should confirm that false sorts before true, that cross-class ordering follows the tag-class difference, that comparing against a non-numeric Asn1Object no longer throws, and that equal keys produce equal hashes.